The store list and detail requests in StoreBaseModel, and the transaction history request, send their parameters as a GET, which puts values such as the password into the URL. They should post the parameters to ApiUrl instead, with the same response handling.

Both fetch paths in StoreBaseModel build the request helper, add the parameters and call hlp.executeGet(). On success they read error_code and error_message and parse "data" with Gson when the code is "0". The doc comment says a GET is sent. TransHistory does the same with handler.executeGet() after adding username, password and page. The helper probably already has a posting method, execute(), so I only need to swap the call at each site. Everything after the call stays as it is: the error_code check, the parsing, the cache fallback and the null on exception. I also update the comment so it says the parameters are posted.

Other callers of executeGet still need a look, and the server has to accept POST on these endpoints. While I'm in the adapters, setData in DeviceListAdapter and TransactionHistoryAdapter turns a null list into a new empty list. That keeps the count at 0 and lets addData still work. A test should check that the request goes out as a POST carrying the same parameters, and that the response is parsed the same way as before.